The theme colour constants are named in lowerCamelCase (elneViaBlack, primary, textPrimary, and so on). That breaks the Kotlin and Compose convention of PascalCase for top-level constant values, and lint flags it. Rename them consistently across the app so every screen uses the convention-following names and still builds.

The genre selection card gives its container colour as elneViaBlack, imported from the theme package. Other screens do the same with elneViaGray, elneViaLightGray, elneViaWhite, primary and textPrimary. Compose style treats these top-level colour values like constants, so they should be PascalCase. The fix is a pure rename with no change to any colour value. Here that means switching the import and the single use inside CardDefaults.cardColors to ElneViaBlack. The stray blank line after the import goes as well.

I rename rather than add PascalCase aliases next to the old names. Aliases would leave two spellings around and nothing would push callers to migrate. With a rename, any caller I miss shows up as a compile error. That also means every file that imports these colours has to change together: the IMDb dialog, the movie bottom sheet, the filter dialog and the watched videos screen. elneViaVerdeLima becomes ElneViaGreen in the same pass. The theme definitions themselves probably need the matching rename too. There is no behaviour to test beyond a clean build and the screens looking the same.